When a frame animation call (start, pause, stop, show or update) fails inside the map controller and the exception carries no message, the error handler that should log the failure crashes instead, because Android's logger rejects a null message. The app should stay up in that case and still record that the call failed, so these failures remain visible and harmless.

Each public method in FrameAnimation casts delegate to IFrameAnimationController, calls start, pause, stop, showFrameAnimation or updateFrameAnimation, and catches RuntimeException to log it under the "VectorMap" tag with re.getMessage(). Many runtime exceptions, a NullPointerException for example, can have a null message. Log.e then throws its own NullPointerException from inside the catch block. That escapes to the caller, which defeats the point of catching at all.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal "null" and Log.e always gets a non-null string. I could pass the throwable to Log.e, or log re.toString(), to keep the exception type and stack trace. That would be more informative, but it changes what gets logged, and I only want to stop the crash here. The same pattern appears in all five catch blocks, so each one needs the same change. Other callers of Log.e in the project may have the same problem and are worth checking. A test should trigger a RuntimeException with a null message from a stub controller and check that each method returns normally.